The service and several related classes hard-code the same bare numbers in many places: 315 as the notification ID (and reused as a root command ID and an IME action ID), 0 as the request code for every PendingIntent, and a raw 1 as the value returned from onStartCommand. Nothing ties these together, so changing one and missing another would quietly break notification updates or alarm cancellation. I want these values defined once and referred to by name everywhere, with the start-command return value spelled as the Android constant, and no change in runtime behaviour.

Right now AirplaneService calls startForeground(315, notif) and later refreshes the same notification with nManager.notify(315, notif). Those two numbers have to match, otherwise the refresh posts a second notification instead of replacing the foreground one. Every PendingIntent in the service, whether the Start/Stop action, the content intent that opens MainActivity, or the alarms for ENABLE_AIRPLANE and DISABLE_AIRPLANE, is built with request code 0. onStartCommand returns a bare 1.

The real hazard is that these literals carry contracts nobody can see. A PendingIntent is matched on its intent plus its request code, so the alarm that sets up the delay and the call that cancels it must agree on both. ScheduleList already leans on this: its comment says all schedules use request code 0 and are told apart only by the index in the action string, and disableSchedule must build the same action to cancel. If one site drifted to a different code, alarm.cancel would silently miss. Putting the notification ID and request code behind named shared constants makes the pairing explicit, and every caller in AirplaneService, ScheduleList, AirplaneController and UpdateDialog should switch over together so no site is left on the literal.

For the return value I use START_STICKY instead of inventing a constant; 1 is exactly what that framework constant means, so readers see the intent without behaviour changing. I don't add a separate per-use request code or per-alarm IDs, although the code hints one could, because that would change which PendingIntents match each other and could leave alarms that were already scheduled under code 0 impossible to cancel after an upgrade. For the same reason the new request-code constant should keep the value 0 and the ID constant should keep 315; I'll confirm both when I define them.

One thing I'll look at: the single ID value is also handed to RootShell's Command and to setImeActionLabel in UpdateDialog. Those uses have nothing to do with notifications, so sharing the name is a bit loose, but the value is unchanged and the UpdateDialog listener ignores actionId anyway, so I'll keep the single constant rather than split it now.

Edge cases are mostly about keeping matching intact. FLAG_CANCEL_CURRENT on the toggle and content intents and FLAG_ONE_SHOT on the airplane alarms still act on the same request code, so behaviour is unchanged as long as the constant equals the old literal. The toggle action is built in two branches (with and without the extra buttons), and both need the same request code.

For testing I'd pin down that starting the service and then calling the notification update leaves exactly one notification, which shows the IDs agree. I'd also check that scheduling and then cancelling the airplane enable and disable delays actually removes the alarm, and that enabling then disabling a schedule in ScheduleList cancels both its start and stop alarms. A small check that the constants still hold 315 and 0 would guard against someone changing them later without thinking about the PendingIntents already registered.